The user repository still goes through the project's own wrapper types for its RxJava plumbing. It uses `AddEmployeeFunction` for flatMap, and `IoScheduler` and `AndroidScheduler` for threading, rather than the standard RxJava and RxAndroid types. These names are confusing, since a function type called AddEmployeeFunction appears in user-role code, and they do not match how the library is normally used. The repository should use the standard function and scheduler types directly and keep its current threading behaviour.

In this repository `userRole` flatMaps the role response through an anonymous `AddEmployeeFunction`, and the shop-list call subscribes on `IoScheduler.background()` and observes on `AndroidScheduler.mainThread()`. These are odd wrappers from the `unnamed` package. Other classes are moving off the same wrappers: the fragment and activity code now use `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow the same pattern so no caller depends on the old aliases. Swapping `AddEmployeeFunction` for `io.reactivex.functions.Function` is a type-only change, because the `apply` signature and its throws clause already match.

The scheduler swap is the part I need to think about. The shop-list code used `background()` and not `io()`, and the comment there says so on purpose. I am choosing `Schedulers.io()`, which I think is what that wrapper resolved to, but I should check this. If it really mapped to a computation-style pool, network work would move to a different pool. I am dropping the scheduler remark from the comment and keeping the note that `apiService` is used instead of `UserModel` and that `supportXiaoYi` is always true. Other files that still import the `unnamed` wrappers probably need the same treatment before the wrappers can go. A test should pin down two things. A null-data role response should still surface as a `ServiceException` with code 3. The shop-list observable should still deliver results on the main thread after `ApiErrorOperator` has run.